The view models still fetch the application with `getApp()` or `application()`, which don't match the base view model's current accessor for the application instance. The fallback "like comment" error text in the article view model has to resolve through the supported accessor so the screen keeps compiling and working.

In the article view model, the like-comment flow posts a `Pair(commentId, PostStatus)` on the `KEY_LIKE_COMMENT` bus. A null status becomes `PostStatus(-1, …)`, and its message comes from `getApp().getString(R.string.B44_Text_01)`. The other view models are being moved to `getAppInstance()`, and this call site probably has to follow the same application accessor. The plain fix is to swap the accessor and leave everything else alone. That keeps the -1 code, the string resource, and the catch branch that passes `it.message` through without a toast.

I'm not going to route this through the new `ResourceUtils` object or pass a context explicitly. Its `getString` requires a context anyway, so it wouldn't save anything here. The sibling view models use the same accessor, which keeps the migration consistent. A test should check that a null result still produces code -1 with the B44_Text_01 text. It should also check that a thrown exception still produces -1 carrying the exception message.